Tapping a directory in the file chooser empties the visible list at once, before the new listing is ready. If the user taps again or presses Back while a listing is still loading, an older listing can land on top of the newer one. The shown rows should stay as they are until the new listing arrives, and only the listing for the current path should be shown.

Right now loadDataFrompATH calls data.clear() on the calling thread, then fills that same data list from the background thread while the adapter may still be drawing from it. So the visible rows vanish straight away, and the worker mutates a list the UI is reading. There is a second problem: each load posts its runnable to the UI thread unconditionally. If two loads overlap, whichever finishes last wins, even when it is for a path the user has already left.

I will have the worker fill a fresh local list and only swap it into data on the UI thread, right before fileAdapter.setData. That leaves the old rows in place until the new ones arrive. In the UI runnable I will drop the result when filePath no longer equals mPath. This assumes the tap and Back handlers set mPath before they start the load, which I still need to check. Comparing paths seems simpler than adding a request counter. Reloading the same path twice just shows identical contents.

The test should tap a row and assert the old count (4) is still there before settling. After settling, it should check the new names and that the back row is visible.